The consent reader's names don't match what the values hold. The Google vendor consent bit is stored as a "legitimate interest" value. Helper parameters are called purpose-1 consent and purpose-7 legitimate interest, but they actually carry the vendor consent and vendor legitimate-interest bits. The expiry check keeps its elapsed time in a one-letter variable. Anyone auditing the TCF logic is led to misread which bits decide whether ads may be personalised. I want the names and doc comments to say what each value is, with no change at all in how consent or expiry is decided.

Today the reader reads position 755 from two strings. It reads it from the vendor consents string into gLegitimateInterest, and from the vendor legitimate-interests string into gLegitimateInterestForPurposes. The first of these is plainly a consent bit, yet its name says legitimate interest. It is passed to areRequiredPurposesConsented as purpose1Consented, and to areLegitimateInterestsMet as purpose1Consented again. The second goes in as purpose7legitimateInterest. Neither flag has anything to do with purpose 1 or purpose 7; both are per-vendor bits for Google. The KDoc repeats the wrong meaning: it says the function returns true when all purposes pass and "purpose 1 is consented".

The cause is only naming. I want the names to follow the data. The position-755 bit from vendorsConsents becomes hasGoogleVendorConsent, and the one from vendorLegitimateInterests becomes hasGoogleVendorLegitimateInterest. Inside the two helpers, which are generic over the vendor, the parameters become hasVendorConsent and hasVendorLegitimateInterest. The comment in areLegitimateInterestsMet that names the two routes must change with them. So must the KDoc @param and @return lines. Otherwise the comments keep pointing at names that no longer exist.

I'm keeping the logic byte-for-byte the same. areRequiredPurposesConsented still returns false at the first purpose among 1, 3 and 4 whose bit is missing, and only then returns the vendor flag. areLegitimateInterestsMet still lets each of 2, 7, 9 and 10 pass on the legitimate-interest bit when the vendor LI flag is set. It also lets a purpose pass on the consent bit when the vendor consent flag is set. An empty list still yields true. I could fold the vendor flag check to the top of areRequiredPurposesConsented or pull 755 into a constant. But that mixes a behaviour-visible reorder, or a wider edit, into what should be a reviewable rename, so I'll leave both alone.

In the expiry block, t is the milliseconds since creation, computed from deciseconds times 100. Renaming it elapsedMillis makes the following days division self-explanatory. The day count uses integer division and the strict comparison days > 365 is untouched. Only IABTCF_TCString is removed when it fires.

Both helpers are private and the call sites pass arguments positionally, so the rename stays within this object. Nothing outside needs adjusting, though I'll still probably grep for the old identifiers in case a comment elsewhere refers to them. The same tidy-up naturally extends to other files in the consent/ads code with opaque names like p0 in ad callbacks, but those are independent edits.

A test should pin the behaviour so the rename provably changes nothing. A vendor consents string shorter than 755 characters must give false. Purposes 1, 3, 4 set but the Google vendor consent bit clear must give false. For purposes 2, 7, 9, 10, satisfying one purpose only through the LI bit with vendor LI set must pass, while the same bit with vendor LI clear must fail unless its consent bit and vendor consent carry it. For expiry, a creation time exactly 365 whole days old must keep the string, and one beyond 366 days must remove only IABTCF_TCString.